When the create-plan tests in FundThrowCreateActivityTest fail because no password screen is started, they report only a bare null. That gives no hint of why the create button did nothing. The failure message should carry what the page showed the user at that moment, such as the latest toast text or alert dialog, so these failures can be diagnosed without rerunning by hand.

Both create-plan tests click button_create and capture the started intent in pwd. They then call assertNotNull(pwd) with no message. When the activity rejects the input or hits an error, it probably tells the user through a toast or a dialog and never starts FundThrowPurchasePwdActivity or FundThrowMidfyPwdActivity. The assertion then fails with nothing to go on. The pages show their reasons to the user, so I'll put those in the assertion message. I'll import ShadowToast and ShadowAlertDialog and pass assertNotNull a message built from ShadowToast.getTextOfLatestToast() and ShadowAlertDialog.getLatestAlertDialog(). The alternative is to assert that no toast or dialog appeared, but that would change what the tests check. A message-only change keeps the assertions exactly as they are.

Either value can be null. String concatenation turns that into "null", so building the message can't throw. The dialog prints as its object description rather than its text, which is still enough to tell that a dialog appeared. This needs no other code changes. The passing path stays the same: the later checks on the class name and on extras such as CODE, AMOUNT and BusinSerialNo are untouched.